The drawer settings test only checks that the Touch ID sign-in screen model survives being written to and read back from a Parcel. The on/off confirmation screen model, used to confirm turning Touch ID off, also passes its screen fields through a Parcel, but nothing guards it. If it lost the title, user id, header or auth label, that screen would show missing text. The test should cover it too.

Today SettingsFromDrawerTest has one parcel round-trip test. It builds a MenuSettingAuthModel with a screen title, sets the user id and icon id, writes the model into a Parcel, reads it back and checks those three fields. MenuSettingOnOffConfirmationModel is the model behind the "turn off" confirmation screen. It carries a screen title from its constructor plus a user id, a header and an auth label, and it also probably travels to its screen as a Parcelable. No test checks that its writeToParcel and CREATOR keep all four fields in the same order. A field skipped in one of them, or read out of order, would put blank or swapped text on the screen.

I'll extend the existing test and not write a new one, because it is the same kind of check and the setup is small. I'll rename it to settingAuthModelsKeepTheirScreenFieldsThroughAParcel so the name covers both models. After the first check I'll obtain a fresh Parcel, write the on/off model with writeParcelable and read it back with that class's class loader, as the auth case does. Then I'll recycle the parcel and assert the title, user id, header and auth label. Header and auth label get different values on purpose, so a swapped read order fails the assertions. The only other edit is the import.